After registering a token during the sign-up flow, the app does not keep the auth token it receives, so later requests cannot use it. The token returned at registration should be persisted so the session carries on past sign-up.

Today RegisterTokenHandler receives a RegisterTokenEntity and goes straight to routing. Its existing comment says that when register is null nothing is stored and routing falls back to the previously saved registerState and registerType. The handler never looks at container.token, so any auth token the server hands back is dropped. I want to save it as soon as the handler runs, and only when it is non-null. That way a missing token leaves whatever is already stored untouched instead of wiping it. I'd rather write through PreferenceTokenStorage, built on the injected preferenceManager, than write the preference key by hand. That keeps where and how the token lives in one place.

The phone verification path has the same gap with registerToken, so it should probably store that on preferenceManager when present. Whether PreferenceTokenStorage and PreferenceManager2 point at the same backing store still needs a look. A test should check that a non-null token is saved before routing, and that a null token leaves the stored value unchanged.